Both AccountJobsTest and LoginJobsTest carry their own private copies of the same test helpers. One walks every fragment, nested ones included. One waits for the resumed screen of a given type. One collects the texts a view shows. The copies are identical and easy to let drift apart. I want one shared definition that every Robolectric SDK test can use.

AccountJobsTest defines private all(fm), an inline reified shown<T>(screen) that waits through SdkTestHost.await for a resumed fragment of type T, and texts(view). LoginJobsTest defines all and shown the same way, and it declares texts as a local function inside one test. The bodies are the same. The helpers depend only on MainActivity, Fragment, FragmentManager, View, ViewGroup, TextView and SdkTestHost, so nothing ties them to either class. A shared base class would force inheritance onto the tests. Top-level functions in the existing vng.com.sdk test-support file, beside startedActivity and startedScreen, fit the existing pattern better.

shown has to stay inline and reified, and all can no longer be private, because the public inline function calls it. Once the copies go, the imports in that support file must cover View, ViewGroup, TextView, Fragment and FragmentManager. The test files may then hold imports they no longer use, which need a look. The existing calls, such as message() and the dialog-text check in LoginJobsTest, should resolve to the shared versions, and the current tests passing unchanged pins that down.